On the About screen, after tapping the start-update button once, the button stays disabled for good. When a firmware or content update later shows up as available again, the button is visible but cannot be tapped, so the user cannot start the update without leaving and reopening the screen.

In the click handler, tapping startUpdateButton posts message 8 to the toy socket and disables the button, so a second start request is blocked. The comment there says setupToyUpdateUI only changes this button's visibility, and that is the problem. When the firmware status or the content status is 1, setupToyUpdateUI makes the button visible again but never re-enables it. The button then appears usable while it stays dead.

I'll keep the disable on click, since it guards against double starts, and have setupToyUpdateUI set startUpdateButton enabled in both "available" branches, right beside making it visible. This mirrors how checkUpdateButton's enabled state is already set explicitly in those branches. I'm not toggling enabled through a separate path, because showing the button and enabling it belong together. I'll update the click-handler comment to say the block lasts until setupToyUpdateUI shows the button again. A test should tap start, then feed a status of 1 and check that the button is both visible and enabled.